Each screen in the app's activity package extends AppCompatActivity directly, so there is nowhere to put behaviour that every screen should share. The screens, including the snatch-record tabs, should instead inherit from one shared base activity inside the app, so that common behaviour is written once and applies everywhere.

MySnatchRecordActivity extends AppCompatActivity and implements TabLayout.OnTabSelectedListener. So do many of its siblings: LoginActivity, RechargeActivity, NoticeListActivity, CreditActivity and others each extend the support class directly. Anything all screens should share would have to be copied into each of them. I am switching the superclass to BaseActivity, which sits in the same package, so no import is needed and the AppCompatActivity import goes away. I am doing this instead of adding a helper that each screen calls, because a helper still has to be remembered at every call site, while a superclass applies its behaviour to every screen automatically.

BaseActivity probably extends AppCompatActivity, so the tab listener, the STATES array and the onCreate override should keep working. That still needs a check, along with whether BaseActivity declares anything that clashes with these subclasses. The same swap goes into every other activity in the package. A test should confirm that the tabs still filter by state 0, 1 and 3, and that each screen still starts normally.